NegatingCallback is written against the opaque types K9.a_2, K9.l and w9.A_2, so Kotlin code can't pass it where a plain zero-argument function is expected. It should be an ordinary Kotlin function object that calls its callback with the negated boolean and returns Unit.

Right now NegatingCallback implements K9.a_2 and keeps a K9.l callback. Its a() method calls the callback with !value in both switch branches and returns w9.A_2.a. The names are unclear. What they plainly mean is a no-argument function, a one-argument function, and the unit value. StateAction in app.payment is moving to Function0<Object>, Function1 and Unit.INSTANCE in the same way, so this class should follow that. Then both kinds of callback can be swapped with Kotlin lambdas.

I'll implement Function0<Object>, type the field and the constructor parameter as Function1, rename a() to invoke(), and return Unit.INSTANCE. The behaviour of both modes stays the same, including the redundant default branch. Any caller that builds this class or calls a() still needs a look. A test should check that invoke() passes !value to the callback for mode 0 and for other modes, returns Unit.INSTANCE, and sends the same result on repeated calls.